The abstract save hook in the family-info form base class is named onDialogCancel, but it actually persists the form after validation passes. This name, and other mismatched handler names in its subclasses, mislead readers about what runs when. The methods should be renamed to describe what they do, with no change in behavior.

Right now validateAndSave in BaseFamilyInfoActivity checks the fields. If the mobile number is filled in and valid, or if that branch doesn't apply, it calls the abstract onDialogCancel. Every subclass implements that method as a network save: add, update, or modify. Nothing about it involves cancelling a dialog. The subclasses have similar mismatches. onExitClick confirms a save or a delete, initBirthdayPicker runs a delete or shows a success dialog, and setListeners in CompleteInfoActivity actually loads user details. A clear name for the hook is saveFamilyInfo, and I'll update the class comment so it names the same method.

This is a pure rename. The override in each of AddFamilyActivity, FamilyInfoActivity and CompleteInfoActivity has to change together with the base class, or compilation fails. The private methods in ImgActivity and WebActivity that are also called onDialogCancel are unrelated, so I'll give them their own descriptive names. After that, a search for leftover references is still needed. No behavior should change, so what matters is a clean build plus the existing save and delete flows still passing.